MainActivity and related presentation classes refer to Kotlin runtime types through short, meaningless aliases. The lazy view-model delegate is typed as c_2, and the class lookup goes through d3.u_2.a returning a d_2. That makes the code hard to read and review. It should use the real Kotlin standard-library types so that readers can see what each field and call is, with no change in behaviour.

Today MainActivity keeps its SettingsViewModel behind a field of type c_2. The comment says this is a lazy delegate that resolves on the first getValue(). The constructor gets the view-model class from u_2.a(SettingsViewModel.class) as a d_2. From how they are used, these are almost certainly kotlin.Lazy, Reflection.getOrCreateKotlinClass and KClass under unclear names. I'll switch to the real types: Lazy for the delegate, KClass for the class, and Reflection.getOrCreateKotlinClass for the lookup. Then the P2.c_2, d3.d_2 and d3.u_2 imports can go.

Screen gets the same cleanup, with its marker parameter typed as DefaultConstructorMarker in place of e_2. Once that type is named, the null casts in the subclasses are no longer needed. The factory, store and extras producers stay as they are, and so does the null inner producer for extras. I still need to check the rest of the project for other uses of these aliases, and whether the lazy's construction and getValue() call sites need the same treatment. A test should check that the activity builds, that SettingsViewModel is not created until first access, and that the same instance comes back on later access.